Confirming demobilization currently disbands every listed province's army into the first province in the civ's list, not into the province the troops came from. Each province's disbanded army should go back to its own province, so that population is not shifted into one region.

When Ok is pressed, the loop runs over lProvincesWithMoreRecruitableArmy and calls CFG.gameAction.disbandArmy with the current provinceID as the first argument. The second argument, though, is always lProvincesWithMoreRecruitableArmy.get(0). That argument is probably the province that receives the disbanded men, so every army in the list ends up in the first listed province. The fix is to pass provinceID as both arguments. I am not looking up a separate target or dropping the second parameter, because disbandArmy is probably called elsewhere with a real target and its signature should stay as it is.

Edge cases: an empty list still runs no iterations, as before. With one province the old and new calls are identical. The toast and the later updates are unchanged. A test should demobilize a civ with at least two listed provinces and check that each one's population grows by its own army, and that the first province does not collect all of it.